The coin record list is built on a row type with the unclear name CoinRecordItem2, while a CoinRecordItem row type for coin records already exists. The presenter, adapter and fragment should all use the plainly named CoinRecordItem, so the code has one clear row type and the presenter and adapter stay matched.

Right now CoinPresenter extends ListPresenter<CoinRecordItem2>. In loadPage it maps each CoinRecord on a page to a new CoinRecordItem2 built from title, createTime and goldCoin. A null or empty page gives an empty list. CoinAdapter and CoinFragment are typed on CoinRecordItem2 as well. CoinRecordItem already documents itself as row data for a coin record, so I want to settle on that type. Renaming the existing class would leave the odd name in place, and I need to check that CoinRecordItem has the same public fields and a constructor taking title, createTime and goldCoin in that order. The mapping logic, including the empty-page handling, stays the same. Only the type changes.

The fragment's comment says the adapter casts items to the presenter's type. So CoinPresenter, CoinAdapter, including getTitle, getTime, getColor2 and getAmount, and CoinFragment.createAdapter all have to move together. If they don't, the cast could fail at runtime. I'll also note in CoinRecordItem's doc that createTime is in milliseconds. After the switch, CoinRecordItem2 probably has no callers left, and a search should confirm that before it goes. A test should check that a page of records maps to CoinRecordItem with the fields copied, that null and empty pages give an empty list, and that the adapter formats negative, zero and positive goldCoin as before.